The key icons in VpnIconPack are named Key2 and Key3. These numbered names say nothing about what each icon looks like or where it belongs. I want descriptive names, so that when someone picks the icon for the "import with password" method or the key-in-ring icon, it is obvious which one they are choosing.

The AddTvServerContent screen shows the import-with-pass MethodItem using VpnIconPack.Key3. ImportWithPassContent uses the same Key3 vector for its large 80.dp icon. Elsewhere, a small 24.dp decorative icon uses Key2. Both are lazily cached extension properties on VpnIconPack: the first read builds the ImageVector, and later reads return the cached instance. The numeric suffixes are the problem. They give no hint of the shape or purpose, which makes choosing between them guesswork. I am renaming Key3 to KeyPassword, because it represents password import, and Key2 to KeyInRing.

This is a pure rename and the drawing paths stay untouched. Each property, its private cache variable and the Builder name string have to change together, so nothing keeps a stale "Key3" or "Key2" label. Every caller's import and usage has to move to the new names in the same step. Leftover references will fail to compile rather than misbehave, so a successful build largely confirms the rename. A quick rendering check of both screens would confirm the same vectors still appear.